The rule engine's step splitting and index handling wrap single delimiter characters in a spread char array, e.g. passing `*charArrayOf('@')` to `split`. This is noisy and unidiomatic, and the same pattern appears in the text parser. Simplify these calls without changing any splitting or trimming behaviour.

In `split`, the rule string is cut on '@' by passing `*charArrayOf('@')` to `split`. Each piece is then trimmed and blank pieces are dropped. In the index-bracket handling, the captured group has trailing dots stripped with `trimEnd(*charArrayOf('.'))`. Both `split` and `trimEnd` take a vararg of `Char`, so wrapping a literal in an array and spreading it back out does nothing except build a throwaway array and make the call harder to read. Passing the chars directly resolves to the same `Char` vararg overloads, so the split and trim results are identical. That includes the edge cases: an empty rule, consecutive '@' producing empty pieces that the filter removes, and several trailing dots before a bracket. I'm not rewriting these calls to the String-delimiter or regex overloads, because that would risk changing which overload is picked for no gain.

The text parser uses the same spread pattern for its newline splits and its multi-character `trim` calls, so I'm cleaning it up in the same way to keep the two consistent. The existing tests for rule splitting and chapter-title detection should pass unchanged. A test that pins '@'-separated rules with blank segments, plus a step like `a..[2]`, would confirm the behaviour stays the same.